When someone picks one of the four options on the generate hub and generates a QR, the form shows its own dialog, and the preview screen is never reached. Forms opened from the hub should show their QR in the preview screen. There the user can share or copy it and see the coins and premium offers.

Today CardOptionClickListener starts the profile, business, contact or message form with a plain intent. Each form's alertDailogueForGenerateCode always builds its AlertDialog with cancel, share and save. GeneratePreview reads GenerateMainScreen.cachedBitmap, but no form fills that field from the hub path, so the preview is only reached when something sets the bitmap first. I want the hub to tag its intent with a boolean extra. Each form then checks it at the top of alertDailogueForGenerateCode. If the flag is set, the form caches bmp and starts GeneratePreview instead of building the dialog. Forms opened from anywhere else keep the dialog. I put that check in one companion helper on GenerateMainScreen that returns whether it took over. That way the four forms each add one guard line and do not copy the logic.

Preview's copy needs a content URI, so ShareHelper should split out a pngUri helper that share also uses. The test should go hub → message form → generate and check three things. No dialog appears. The preview's bitmap decodes to the message text. Copy puts the same URI on the clipboard.